The onboarding screen still depends on the app-local RSVP presenter and the old data-layer service provider, while the rest of onboarding now gets its user, step configuration and service provider from the shared core and onboarding modules through AppContainer. The screen should use those shared pieces: load the RSVP answer with the core RSVP use case, resolve the attendee through the provider instead of passing the app configuration, and drive the profile step through the profile fragment's current API. Behaviour should not change: same page order, same RSVP handling on the next step.

Today OnboardingActivity builds a lazy RsvpPresenter from app.client.shared.core.rsvp. It passes a session provider made by casting AppContainer.serviceProvider() to DefaultServiceProvider from app.client.shared.data.services, then the provider's config(), the event repository and the two schedulers. fetchRsvp calls loadRsvpResponse(rsvpId, eventId). The profile page comes from CompleteProfileFragment.factory.createFragment(), and the next-step handler calls profileFragment.submit(). AppContainer now resolves everything except the profile api from the OnboardingSource in ScreenHolder. Its eventRepository() already casts that source to app.config.ServiceProviderBase. So the activity is the remaining place still tied to the older types.

I'll point the imports at com.brilatec.android.core.rsvp.RsvpUseCase and app.config.ServiceProviderBase, keeping the local names RsvpPresenter and DefaultServiceProvider as import aliases. That keeps the rest of the file readable and the change small. Renaming every use would add churn for no behavioural gain. The use case wants an attendee-id provider instead of the configuration, so the second argument becomes serviceProvider().createAttendeeIdProvider(). I still need to confirm that OnboardingSource exposes that method and that the constructor order of session provider, id provider, repository, io scheduler and main scheduler matches. The call site becomes invoke(rsvpId, eventId). The doOnError(::handleRsvpErrors) and doOnSuccess chain stays as it is, assuming the use case still returns a Single of the response string.

On the fragment side, I'll switch to CompleteProfileFragment.create() and validateAndSubmit(). The profile fragment's API appears to have changed elsewhere, and validateAndSubmit probably checks the fields before submitting. I'll check that it still reports back through ProfileStepListener, so the pager advances only on success.

Edge cases: the cast to ServiceProviderBase throws if the starting screen put a different OnboardingSource in ScreenHolder. That is the same assumption AppContainer already makes, but it's worth a check. The profile-page test is unchanged: the page count is 1, or 3 with currentItem 0. The other possible counts are 1, 2 or 3, depending on allowEditing and isRequired. A test should pin these down. fetchRsvp should pass the user id and the flow state's event id to the use case, and store the result in rsvpResponse. The next action on the profile page should call validateAndSubmit. The interests and skills pages should still receive rsvpResponse.